The effect images are stored in slots picked by bare numbers, and every caller that spawns an effect also passes a bare number: 0 for crash, 1 for plaf, and so on. Nothing connects a slot to the effect type it is meant to hold. Reordering either side silently shows the wrong image. Slots and call sites should be tied to the named effect types so they always agree.

At present Images fills imgEfectos by literal index: crash in 0, plaf in 1, golpeo_libro in 2, zas_toque_boss in 3 and explosion_crater in 4. The comment there warns that moving an image changes what every user of that index gets. Efecto's constructor reads those same literals to build rectOrigins, but it stores them under the named constants EFECTO_LIBRO, EFECTO_CRASH and the rest. Callers in Megafono, Powerup, Boss and Libro pass raw ints to creaEfecto, creaEfectoEnPos and creaEfectoEnPosXY. The mapping therefore only holds because the constant values happen to match the literals. Nothing in the code enforces that match.

My plan is to index the image array by the Efecto constants themselves. That way Images, Efecto's constructor and every caller name the same thing. I prefer this to renumbering or adding an explicit lookup table, because the constants already exist and already key rectOrigins. The array size stays 5 and must cover the highest constant, so that is worth checking. The callers switch to EFECTO_PLAF, EFECTO_CRASH, EFECTO_CRATER, EFECTO_ZAS and EFECTO_LIBRO. The Powerup javadoc gets updated, and Caja's literal powerup numbers move to the PlayPanel POWERUPS_ constants for the same reason. Other creaEfecto callers probably need the same sweep. A test should pin down that imgEfectos[type] and rectOrigins[type] refer to the same bitmap for every effect type. It should also check that each caller still produces the same image as before.